On the splash screen, pressing back twice within a second does not reliably exit. When it does exit, the splash can still open the home screen a moment later. Also, if the config reply cannot be used, the splash sits there instead of moving on to the home screen after two seconds. The splash should exit cleanly on a double back and always reach home otherwise.

The time of the last back press is kept in a float. I expect it holds a System.currentTimeMillis value. A float cannot represent a current epoch-millisecond value anywhere near exactly, so a "within a second" comparison against it is unreliable. Making it a long fixes that; I still need to check that the comparison code uses long arithmetic. Exiting finishes the activity and stops PlayService, but pending work keeps going. The first-launch runnable posted with postDelayed still writes leadflag and navigates, and any delayed path into goToMain still starts MainActivity. I'll make both check isFinishing() and return early. That is simpler than tracking and cancelling every posted callback.

Separately, when parsing or applying the config reply throws, the catch block only logs, and nothing moves the splash forward. I'll schedule the same two-second skip from there. I want to reuse that delayed skip rather than write a new one; probably it is what the network-failure path uses, but that still needs a look. Tests should pin down three things. A reply like "{}" goes home after two seconds, and so does a downed backend. Two back presses while the promo is showing finish the activity and stop PlayService. After its three seconds pass, no activity has been started.